The settings code carries section comments that name internal work items ("Issue 3", "Issue 7 (cells)", "Issue 9 (ads)", "Issue 10", and "J14" in a test's doc comment). To anyone reading the code those labels mean nothing, and they will go stale. Some of the getters and the application class also spell out fully qualified class names inline, such as the button and gradient settings models, LiveData and the window-insets types. That makes the long one-line getters harder to scan. The comments should describe only what each group of getters reads, and these types should be referred to by their simple names, with no change in behaviour.

Today the Settings object groups its getters under comments such as "Issue 3: readers, models and section getters", "Issue 7 (screens): …" and "Issue 9 (ads): …". The description that follows each colon is useful. The issue number in front of it is not: it points at a tracker a reader has no context for. WidgetsSettings follows the same pattern, and one of its comments even says "as Settings' issue 7 getters". The Utils helpers and the VimeoPlayerActivityTest doc comment ("J14:") carry the same labels, and so do the inline comments next to StatsManager and ReviewActionManager in GBApplication.

My plan is to keep each description and drop only the label, capitalising the first word where it now starts the comment. The one comment that cross-references the label needs real rewording. "As Settings' issue 7 getters" becomes "as Settings' cell getters", because the Settings group it points to is the one about meta cells, the story banner and list binders. The "WithLegacyFallback"/"WithFallback" explanation that follows the first Settings comment stays word for word. It documents real naming conventions, and nothing about those conventions changes.

The second problem is inline fully qualified names. In Settings, getGbsettingsSectionsShowMapButton and getGbsettingsButtonLevelObject construct com.obvizo.v2.core.data.models.settings.GBSettingsButton, and the gradient getter spells out GBSettingsGradient. Their neighbours, GBSettingsFont, GBSettingsBackground and others, are already imported, so importing GBSettingsButton and GBSettingsGradient in alphabetical order among the other settings models makes the file consistent. GBApplication does the same thing at a larger scale. It writes out ActivityResultManager, StatsManager, ReviewActionManager, MutableLiveData, LiveData, WindowInsetsCompat, GBWindowInsets and GBInsets in full. I'll import all of them and shorten the uses. That collapses the systemAndCutoutInsets initialiser to one line and makes the onWindowInsets signature readable. The rest of onWindowInsets, where a GBWindowInsets value is built, should get the same treatment.

I considered a typealias or a wildcard import of the settings models package, but both go against how the file already imports models one by one. Explicit imports keep it uniform. Before shortening anything I need to check that no simple name would be ambiguous. For example, there must be no other GBSettingsButton or LiveData already imported in either file, and nothing like a local WindowInsetsCompat. The package is com.obvizo.v2, and Settings lives in com.obvizo.v2.data, so the new imports should not shadow anything there. The compiler will confirm this.

Other files probably carry the same labels and inline qualified names too. A project-wide search for "Issue " and "J1" in comments is worth running, so the cleanup doesn't stop halfway. I'll be careful not to touch string literals or KDoc that merely happens to contain the word "issue" in its ordinary sense.

None of this changes behaviour, so there is nothing new for a test to pin down. The meaningful check is that the project compiles and the existing suites still pass. That includes VimeoPlayerActivityTest, whose doc comment is the only thing touched in it. The GBApplication insets path still needs to deliver the same initial zero insets with the keyboard flag false. The button-level and map-button getters must still read button.level.<level> and sections.<id>.show.map.button.